The forest test for a user who has no tree yet only checks the first screen of the "choose an idol to plant" list. The seeded group holds too few idols to fill a page, so nothing tests what happens when a group has more idols than one page (10) holds. Nobody would notice if scrolling to the bottom stopped loading the rest, and users in large groups could never reach those idols. The test should prove that the list loads the next page at the bottom and that planting from the list still leads to the forest home.

Right now choosePlantStarThenForestHome opens a star chat, taps the forest icon, waits for the first select_tv inside the PlantStarListFragment, takes the screenshot, taps it, and checks that ForestHomeActivity shows the planted tree's name and that the choose activity is finishing. The fake server's seeded "stars" list is small, so the list never needs a second request. The paging path behind the list's x_recycle_view is never exercised.

The cleanest way to force a second page is to grow the data the fake server serves. I will take the seed list from server.store().seed.get("stars") and add 11 copies of its first record. Each copy gets its own starId ("90" plus the index) and its own starName, so the records are distinct and land in the same group as the original. I would rather not add a separate paging test that repeats the whole chat-to-forest setup. The flow and the screenshot are already here, and paging belongs to this same screen. Because the seed list is shared state, I will do the additions inside try/finally and remove exactly those records in the finally, so other tests keep seeing the original data even when this one fails.

Inside the test I will split the fragment lookup into a page supplier and build select on top of it, because I need both the fragment's root view (to find the RecyclerView) and the select button. After the first items appear, I will read the adapter's item count as firstPage, scroll to its last position, and wait until the count reaches firstPage + 4. With the page size the test describes, the remaining records should fit in one more page. That number depends on how many seed stars are in this group, which I have worked out as probably three, so it needs care. Waiting on an exact count rather than "greater than" also catches a duplicated or repeated page.

Then I will scroll back to position 0 and let things idle before taking the screenshot and clicking. The select lookup returns the first select_tv it finds in the view tree. After scrolling, that could belong to a recycled row near the bottom, and the screenshot would show the wrong part of the list. Going back to the top keeps the click on the same idol as before. The tree-name assertion should then still match tree("treeName"), because planting goes to the same kind of record.

So the test pins down four things: a first load, a second load triggered by reaching the end, the exact total after both, and the unchanged outcome of planting and landing on the forest home with the choose screen closed.